The case note list loads each note's author and its attached image files by id, but the two lookups in the note view holder still use the old loading calls. These need to go through the shared id-based lookup the data layer now offers, so note titles and image previews keep working.

In the note view holder, the author comes from a RecordLoader built on the view's context, called with caseNote.userId. Each of the first three image ids (at most) goes to a new StatusDao through its load call. If the user exists, its fullName becomes the title. If a file entity is null or reports isDownload(), preview counting stops. Other parts of the project are moving lookups to findById; CaseTabsFragment, for example, switches from findByUuid. So these two call sites should use the same method.

Since findById probably returns a general record type, I cast the results to UserEntity and FileEntity. I keep the null checks on both results unchanged, because a missing record must still skip the title and end the preview loop. I still need to check that findById on RecordLoader and StatusDao really returns these concrete types for these ids, so the casts cannot fail. A test should cover a note with a known user, one with an unknown user, and image lists whose files are missing or flagged as downloads.